The concept-invoice screen is growing, and its invoice-editor and copy-dialog work should live in a separate editor class in the gebruiker adapters package. That class has to fill in the session's invoice defaults (period, book year, date, closing text), which a protected method in BillingAdapter currently prevents.

Today getAndSetFactuurDefaults in BillingAdapter is protected. It takes a BillingEditor, reads the FAK session bean's InvoerDefaults, and sets fktPeriode and the related fields only when the editor has those input components. It does nothing when the session has no defaults. ConceptFacturenAdapter currently builds its factuurEditor as an anonymous BillingEditor. I am replacing that with a ConceptFacturenEditor, which gets the adapter passed in, and a ConceptFacturenDialogs helper forwards to it. The new editor sits in the gebruiker adapters package, probably not the package BillingAdapter is in, and it is not a subclass of the adapter. So Java's protected access does not let it call the method through its adapter reference.

I could add a package-level wrapper in ConceptFacturenAdapter or move the logic into the editor. Making the method public is simpler and keeps one implementation. I still need to check subclasses that override it, because an override cannot reduce visibility and would stop compiling. Behaviour does not change. A test should check that the fields are filled when defaults exist and left untouched when they are null.